When a player breaks one of a village build's temporary supports and another plug-in denies that break, the block stays in the world, but VillageGrowth probably stops tracking it as an owned support anyway. A support left in place that way is no longer protected or cleaned up with its build. A break that does not actually happen should leave the support exactly as it was, both in the world and in VillageGrowth's bookkeeping. The existing test for protected supports should also cover this case, so that a regression here is caught.

The test `ownedTemporarySupportsAreProtected` already checks two things. Bob, who joins, cannot break an owned scaffolding support, and an explosion spares it. Both end with the block still being `SCAFFOLDING`. What it does not check is a break that VillageGrowth would accept itself but that some other listener cancels. My guess is that the growth side drops the support from its owned set when it sees the `BlockBreakEvent`, before it knows whether the event survives. That needs a look in the listener: which priority it uses, and whether it honours cancellation. The tracking should only change once the break has really gone through.

To reproduce this in the test I need the denial to come from a third party, not from VillageMemory. An uncaptured village block is probably protected by VillageMemory on its own, and that would hide the case. So I take a snapshot of the village with `villagememory snapshot` and wait with `tickUntil` until `shouldProtectUncapturedVillageBlock` is false for the support. I reach the memory service by casting the `VillageMemory` plugin to `VillageMemoryPlugin`.

Then I register a listener at `EventPriority.HIGHEST` that cancels every `BlockBreakEvent`. It runs after normal-priority handlers, which is where a protection plug-in's veto would usually land. Using Alice for the break is probably right if she is the player allowed to remove supports, since the test has to get past VillageGrowth's own refusal. That is worth confirming against the setup.

The test should pin down two facts. The block is still scaffolding, and `isOwnedSupport` still returns true for it. Checking only the material would miss the bug, because the cancelled event already keeps the block in place. The bookkeeping is the part that can go wrong.